The CVP re-authentication dialog crashes the app when the activity is recreated, for example on rotation or after process restore, while the dialog is showing. Restoring the dialog should not crash. Because the restored copy cannot report a result, it should close cleanly instead of staying on screen.

Right now CvpReauthDialog has only a private constructor that takes a ReauthResultHandler. That constructor also calls setCancelable(false), since every dismissDialog() call in the presenter comes right after a handler notification. When the activity is recreated, the FragmentManager tries to re-create the fragment through a public no-arg constructor. There isn't one, so instantiation fails and the app crashes. I can't rebuild the handler from arguments, because it's a callback object and not parcelable state. So I'll add a public no-arg constructor that also sets the dialog non-cancelable. Then in onCreate, after injection, I'll dismiss the dialog if resultHandler is null.

Keeping the restored instance around would be worse. Any result from it would go nowhere, or cause a null dereference in the presenter. The caller probably shows the dialog again if reauth is still needed, but I still need to check that. A test should recreate the activity while the dialog is up. It should then assert that nothing crashes and that the restored fragment is dismissed without calling any handler.